The history gallery screen has two defects. Tapping the profile header before its content has loaded opens another screen, when it should do nothing until the profile is ready. Also, when the list has an odd number of images, a row reused from the adapter keeps a stale tap handler on its empty second slot. That slot can then be tapped and acts on an image that is not there. Both cases should be inert.

In Gallery, the profile header (the parent of tv_profile_name) probably gets its click handler set up front. Its handler can fire before the background load finishes and starts an activity with incomplete data. The list adapter probably fills rows two images at a time. When the second image is missing it hides or blanks image2 but never clears the listener that the previous binding set on the recycled view. The test reproduces this by passing the view from position 0 as convertView for position 1. I want the header to ignore clicks until loading completes. I also want the adapter to explicitly null out image2's click listener when there is no second item, rather than merely hiding it, because a hidden view with a listener is still a latent bug. RulesTest gets the same treatment for layout_2 in the main gallery table, so that adapter needs the same fix.

The test should click the header immediately after setup and assert that no activity starts. After the load is idle, it should assert that the recycled second row's image2 has no click listeners. Existing behaviour, like the two-item count and the set-as-image flow, must keep passing.